The admirer list's pull-to-refresh listener still depends on the third-party pull-to-refresh library and its cryptic callbacks. It needs to work with the app's own pull list view so that pull-down refresh, first load and load-more on that screen keep working after the move.

Right now PullRefreshListener2 implements the library interface f. Its a() and G_() both call owner.onFirstVisible() to reload from the start. Its c() calls owner.loadEnkeList(owner.userId, owner.page) for the next page, and EnkeListCallback advances the page only after a successful load. The other list screens are moving to PullListView's loading listener in the same pass, so this class has to match. Otherwise it no longer fits whatever view the fragment now attaches it to. I map a() to onRefreshing(), G_() to onFirstLoading() and c() to onLoadingMore(), and the bodies stay as they are.

The PocketListFragment listener pairs a and G_ with the two callbacks the other way round. Here that choice makes no difference, because both call onFirstVisible. Load-more must keep passing the current page unchanged. AdmirerListFragment probably still registers the listener on its list view, and that registration needs a look. A test should check that refresh and first-load both reach onFirstVisible, and that load-more calls loadEnkeList with userId and the current page.